The video-rendering code for one-to-one calls reaches the call engine through names that are unclear: an accessor chain for the current session and two single-letter-style methods for attaching local and remote video. This makes the renderer hard to read and review, and it is not obvious which call binds whose video to which container. I want this code to use the call engine's readable public API for getting the current session and setting up local and remote video views. Rendering behaviour must stay exactly the same.

Today `RenderVideoTracks` gets the session with `b_2.j().t()` and returns early if there is none or if the main container is null. Before Connected, it passes the main container to `B1` only for an outgoing call with local preview on, and null otherwise. Once connected, if there is no connected user or no floating container, it clears the main container and gives it to `B1`. Otherwise it clears the main container and reads the mute state. When that is set, `D1` gets the connected user's video in the main container and `B1` gets the floating one. When it is not set, the two swap. The logic is fine. The problem is that nobody reading `B1` and `D1` can tell that one is the local view setup and the other is the remote view setup keyed by user id.

The fix is to use the names the engine exposes: `AVEngineKit.Instance().currentSession`, `setupLocalVideoView` and `setupRemoteVideoView`. I will keep the arguments, their order and every branch untouched. I prefer this over adding a local wrapper with friendlier names, because a wrapper would only hide the same unclear calls one layer down. Other callers use the same session accessor, along with the engine's state enum or the view-setup methods, including the dispose handlers, the renderer attacher, the float view and the hang-up helpers, so they move over together. That keeps the codebase on one vocabulary. The comments here still mention B1 and D1 and probably need updating so they match.

A test should fix the mapping for each state. The early returns for no session and no main container must stay. Before Connected, the main container goes to the local view only for Outgoing with preview, and null goes otherwise. When connected without a floating container, the main container goes to the local view. For the muted and unmuted cases, the test should check which container ends up with the local view and which with the remote view.